When a team leader opens "cancel job" from the drawer on a job in progress and answers No, the app backs out through the activity instead of returning to the job's screen. The job should stay open on the screen it was on, and cancelling should still work afterwards.

In FragmentBLCancelJobConfirm, the No branch first resets the temp state and pushes the job update to the server. It then clears Transporter.isClicked and FragmentDataUtil and casts baseActivity to BaseActivity to call onBackPressed(). Because the confirm screen is reached from the drawer, that back press probably doesn't land on the previous fragment. It goes through the activity's own back handling, which can leave the job screen or finish the frame. The cast also ties this fragment to BaseActivity for nothing more than that call.

I'll route through director?.goTo(Transporter.PreviousScreen) so the job returns to the screen it was on. This keeps navigation inside the fragment director, and the BaseActivity import can go. Transporter.PreviousScreen is probably set before the drawer opens the confirm screen, but I still need to check where that happens. The director is nullable, so with no director nothing happens.

A test should open a job in state 24, answer No, and check that FragmentBLWorkDone shows again and the activity isn't finishing. It should then reopen the confirm screen, answer Yes, reach FragmentTIWriteReport, and check that the backend records the paused_reason.